Across the offline message fragments (YilbasiNoNet and the other *NoNet classes), view lookups still carry explicit casts on findViewById results for the ad banner and the message list. The casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly without them, with no change in behaviour.

In YilbasiNoNet.onCreateView, rootView.findViewById(R.id.adView) is cast to AdView and assigned to mAdView. Likewise rootView.findViewById(R.id.list) is cast to ListView before the adapter is set. Since findViewById is generic in current Android SDKs, the result type is probably inferred from the assignment target, which makes these casts redundant. The same pattern repeats in the sibling fragments, such as DuvarNoNet, DepresyonNoNet, OgrenciNoNet, MiracNoNet, AlmanNoNet and HayvanNoNet. Cleaning up only this file would leave the codebase inconsistent, so I drop the casts in all of them.

Runtime behaviour stays the same: the inferred type still produces a checked cast, so a wrong view type still fails with a ClassCastException, and a missing id still returns null. Existing comments that mention "the cast" stay accurate in that sense. I should confirm that compileSdk is high enough for generic findViewById. A successful build plus launching a fragment to check that the banner and the list render is sufficient verification.